The help area of the app has nowhere to get its data from. The FAQ screens (category list, top questions with paging, the questions of one category) have nothing to load, and the support screens cannot list the user's tickets or ticket types. Users also cannot send a contact message, pick a store they visited on a given date, attach a proof image, or file a missed-cashback claim. The service layer needs calls for all of these. Each call should tell the screen whether the server answered success, failure (with its message) or something unexpected.

Right now the service class sends requests through `send` with key or auth headers, and it ends with a call that parses a user account. It has nothing for FAQs, tickets or stores. Screens like `FAQsCategoryQuestionsActivity` expect to get back an `ItemList` whose `header` is a `ResultStatus`, with the server's message in `subtitle` on failure. They also expect the rows to be typed models such as `FaqCategory` and `Ticket`, so the service has to produce exactly that shape.

Most of the new calls are list fetches that share one answer format: a `status` string, and on success a `data` array. If each method parsed that itself, the same status branching would appear five times. So I plan one private helper, `sendList`. It takes a small row-parsing interface that turns one JSON object into one entry, and model parsing stays in the models (`FaqCategory.parse`, `Ticket.parse`, `StoreItem.parse`). The code already uses anonymous callback classes throughout, so an anonymous implementation of the interface fits that style. The FAQ parser is the same for categories, top questions and category questions, so it can live in one shared constant. The POST calls that only report an outcome share a second helper. It fills an `ApiResponse` with a status and a message, which keeps those callers from parsing strings themselves.

The edge cases matter. The status is compared with `equalsIgnoreCase`, so "Success" and "success" both count. A status that is neither success nor failure becomes `SOME_THING_WENT_WRONG` rather than being read as a failure without a message. Any exception, whether malformed JSON, a missing `status` or a row that throws, is logged and turns the whole result into `SOME_THING_WENT_WRONG`. On failure I copy `message` into both `title` and `subtitle`, and I use `getStringOrEmpty` so a missing message does not throw. An empty `data` array still counts as success with an empty list, and the category screen handles that by showing its empty text.

A few requests don't fit the list shape. The ticket natures answer holds natureId, name and page entries, and I hand it back raw instead of converting it. Its overload of `getFaqs` and the `postKeyOnly` alias both send the same GET to `ticketNatureUrl`, so their callers probably parse the raw string themselves, and that still needs a look. The image upload can't go through `send`, because it sends bytes. For that I build a `RequestManager` directly, compress the bitmap to JPEG at quality 90, upload it under the field name "file", and pass the raw response (status, path) on. The claim then sends that path back as `imagePath`. Paging (`offset`, `limit`) and the store `date` go out as headers, not as body fields, just as the other GETs here send their key or auth values in headers.

Beyond this class, the project needs the `ApiResponse`, `StoreItem`, `Ticket` and `FaqCategory` models, plus `ItemList` with its `header`, `title` and `subtitle` fields. It also needs the endpoint constants in `ApiEndpoints`, which I still have to check exist, and the adapters and activities that consume these results. The class gains imports for `Bitmap`, `ByteArrayOutputStream` and `JSONArray`.

Tests should cover the `sendList` mapping. A success answer should give a correctly sized list with SUCCESS. A failure should give FAILURE with the message in both `title` and `subtitle`. An unknown status and broken JSON should each give `SOME_THING_WENT_WRONG`. Tests should also check that the feedback and claim bodies carry exactly the expected keys, for example `clickDate` and `amount`, and that the paging values show up as headers.